Asking a screen built on BaseComponentActivity to open a particular tab right after it is created does nothing. The pager stays on the first page. Callers should be able to select any valid tab immediately, without waiting for the pager to lay out its pages.

Today setCurrentPage checks the index against viewPager.getChildCount(). That counts the page views the ViewPager has already attached, not the pages the adapter offers. Right after onCreate, before the first layout, the pager probably has no children yet, so the check fails and the call is dropped silently. Later the check can still be too strict, because a ViewPager only keeps pages near the current one attached. The right bound is the adapter's page count. So I compare the index against pagerAdapter.getCount() and keep the non-negative check. ViewPager accepts a current item before layout and applies it when it lays out, so the call itself does not need to wait.

For the test, I build LanveriaKefuCommentsActivity with Robolectric, calling only create() so no layout has happened. I call setCurrentPage(1) and assert that the ViewPager with id id_pager reports current item 1. This assumes that screen's adapter has at least two pages, which still needs a check.